The list frame only exposes its main list, the first RecyclerView inside it. The placeholder rows shown while content loads live in a second RecyclerView, and callers have no way to reach it to fill it or toggle it. Expose that loading list too, and return nothing when the frame holds no second list.

Today VeilRecyclerFrameView offers a single accessor, recyclerView. It walks the children and returns the first one that is a RecyclerView, or null. A layout that puts a second RecyclerView in the frame to show shimmer placeholder rows gives callers no handle on it. They would have to dig through the children themselves and duplicate the frame's lookup logic.

I plan to add shimmerRecyclerView, chosen by position: it is the second RecyclerView among the children, so index 1 after filterIsInstance, fetched with getOrNull so that a frame with zero or one list returns null rather than throwing. The non-RecyclerView children are skipped, so their order does not matter. I am not adding a tag or id lookup, because recyclerView already relies on order and I want the two to stay consistent. The class KDoc needs updating to describe the new property. Tests should pin down null with no list, null with exactly one list, and the second list being returned even when other views sit between the two.